The layout-emitting code in our Compose content lambdas declares the result of the composer's current-composition-local-map call as a `LocalValueMap`. That is a local name rather than the runtime's public type, so these sources do not line up with the Compose runtime API they call into, and that will probably make them fail to compile or read misleadingly. We want every box, column and row emission site across the UI lambdas to type that value as the Compose runtime's own composition-local map type. Behaviour should stay exactly as it is today.

Each layout node emission follows the same pattern. The code reads the compound key hash, grabs the current composition local map from the composer, and materializes the modifier. It then creates or reuses the node, and only when inserting does it set up a fresh one. In this file there are four such sites: one box filling the screen, two columns, and one box with a layout weight. Each stores the map in a local typed `LocalValueMap`. Nothing in the logic is wrong. The problem is only the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, so typing the local as something else either requires an implicit conversion that does not exist or relies on an alias I would rather not depend on.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the four locals. I am keeping the variable names `boxLocals` and `columnLocals` as they are. One option would be to define or keep `LocalValueMap` as a subtype or alias. That would leave a misleading type in the code and still needs the return type to match, so I am not doing it. Another option is to drop the locals and inline the call where the map is consumed. That widens the edit and changes evaluation order relative to `rememberModifierScoped`, and ordering relative to composer state matters in Compose. So a pure type change is the least risky.

This pattern repeats across the project. The creator content, settings/location, switch, structure label, row content and conflict-draft lambdas all declare the same local. Some use `composer.compoundKey` or `compositeKeyHash`, and the conflict draft calls `currentCompositionLocalMap()` rather than the getter, but the declared type is the same issue in each. They all need the same import and retyping so the project builds consistently. I still need to search for any remaining `LocalValueMap` references, including wherever the map is passed into the node's locals setter, and check that those parameters accept `CompositionLocalMap`.

For verification, the main check is that everything compiles against the Compose runtime. After that, a UI test should pin down that the screen's box and column hierarchy still renders and recomposes as before. That includes the weighted box taking its share of space and composition locals such as theme values still reaching children inside these nodes.